The payment web view in WebViewPayActivity misbehaves in three ways. When a link tries to open an external payment app that is not installed and the link is not a WeChat one, nothing happens and the user gets no message. Ordinary links that are not payment links are not loaded. Pressing back while a full-screen custom view is showing navigates the page instead of closing the full-screen view. All three should behave as a user expects.

In the URL-override handler, when an external payment scheme comes in, the code builds an intent and starts it only if something can handle it. If nothing can, it toasts "please install WeChat" only when isWeixin is set and otherwise stays silent. The Alipay message exists only in the catch path. The same silent gap sits in a second launch path that uses startActivityForResult. For non-payment URLs the handler still returns true without loading anything, which swallows normal navigation. I'll add an else branch with the Alipay install toast in both places, because the surrounding code already treats the non-WeChat case as Alipay. For other URLs I'll call infoWebView.loadUrl(url) before returning true, rather than returning false and handing the URL back to the WebView.

In goBack, the canGoBack check runs first. So when myView holds a full-screen custom view and there is history, back navigates under the overlay and never calls chromeClient.onHideCustomView. Requiring myView == null in the first branch lets the custom-view branch take priority. Tests should cover: the non-WeChat missing-app toast in both launch paths, normal links loading, and back with a custom view open hiding it while keeping the page history.